The demo screen charges the ETC card 100 every time it is created, including when it is recreated on rotation. It also charges when opening the device has failed. A user should be charged once per opening, and only when the device actually opened.

In onCreate, the demo opens the device and then runs several SDK calls in a row. Each result is only logged. After the balance and plate reads, and before close, it calls transfer(100L) with nothing around it. So a failed open still leads to a charge attempt. Android also runs onCreate again when it recreates the activity, for example on rotation, and each of those runs charges the card a second time. The cause is that the charge is tied to screen creation and not to one real session.

The smallest fix is to guard only the transfer. It runs when savedInstanceState is null and openResult.getCode() is 0. The other calls stay logged and unchecked, as they are now, and I update the comments to match. A test should check three things. A fresh launch with a successful open charges once. A recreated activity does not charge. A non-zero open code skips the transfer.

Two edge cases remain. A fully new launch after the process dies still charges, which probably fits "once per opening". A null openResult would throw here, so the SDK's null behaviour still needs a look.